Hint and radio-button colours drawn at a fractional alpha come out one step too faint. For example, a half alpha gives 0x7F where 0x80 is expected, so faded colours don't match the design. The colours should be exact. The pedometer "me" screen's bindings should also be covered: tab highlighting, the distance-type panel's visibility, the weight hint colour and the banner image.

In CoreBindingAdapter, setHintColor and the local Int.at helper in setCompatRadioButtonStyle turn a float alpha into a byte with (alpha * 255).toInt(). That truncates, so any alpha that lands on a fraction is rounded down. At 0.5 the product is 127.5, which becomes 127 instead of 128. I switch both spots to roundToInt and add the kotlin.math import. I could clamp or special-case alpha instead, but rounding is the smallest fix, and it keeps 0 and 1 mapping exactly to 0 and 255. Alphas already in the 0..1 range stay in 0..255 after rounding.

The test for this lives in MediaFoldersToolsBindingsTest and inflates PedometerMeLayoutBinding. Setting choiceStepDistCal to 1 should colour tvDistance with the active colour and tvSteps with the inactive one, and it should show linearLayoutDistanceType. The weight field's hint, taken from a black fieldTextTextColor, should read 0x80000000. That is probably a half alpha in the layout, and it would fail under truncation. The banner URL should reach Glide. Switching choiceStepDistCal to 0 should hide the panel and move the active colour to tvSteps.